The store details screen no longer builds. The store details view state it renders and the shared button component it uses have both been reshaped: fields are renamed, some have different types, and the button takes its state under a new parameter name. The screen still reads the old names, so the feature module fails to compile. It should again render the same sections from the current view state: name, address, store and department hours, ways to shop, amenities, payments, contact info, languages and the footer buttons. It should look and behave as before. The screen should also stop being part of the module's public surface.

StoreDetailsScreen takes a StoreDetailsViewStateV2 and fills a lazy column, tagged StoreDetailsLazyColumn, one item per optional section. It reads storeName, address, storeHours, departmentHours, waysToShop, amenities, paymentMethods, contactInfoRows and availableLanguages. A private FooterView lays out an optional weekly-ads button next to the select-store button. Every one of those property names is now out of date. The view state model has been reworked alongside a wider pass over the platform APIs: SwiftlyScreen arguments, BaseSwiftlyMviModel generics, the close-button and share-sheet fields, and analyticsClient becoming telemetryLogger. This screen just needs to follow the new names.

Most of the work is a straight rename: addressViewState, timetable, departmentsTimetable, waysToShopViewState, amenitiesViewState, paymentsViewState and languagesViewState. Each is still nullable and still wrapped in a safe-call let that emits one item, except departmentsTimetable, which emits one item per department. SwiftlyButton now takes viewState instead of state. The footer's weeklyAdsViewState becomes weeklyAdsButtonViewState, and selectStoreButtonViewState becomes storeButtonViewState. The layout stays the same. With no weekly-ads state, the store button is the only weighted child and fills the row. With both, each takes half the space left after the padding.

Three fields changed shape and not just name. The first is nameViewState, which is no longer nullable. I keep the plain let so the headline item is still built in the same block, but the name item is now always emitted. The second is departmentsTimetable, whose elements are no longer typed as SwiftlyStoreHoursViewState, though SwiftlyStoreHours still wants that type. I cast each element to it. I could instead filter by type, which would silently drop entries. A cast keeps the old one-item-per-department behaviour, but it throws if the producer ever puts anything else in that list, so the producer side still needs a look. The third is contactInformationViewState, which is a list of a broader row type. There I use filterIsInstance with SwiftlyRowViewState, since ContactInfoView only understands rows, and other entries are dropped. The contact card is still emitted unconditionally, even for an empty list, as the comment says.

I also make StoreDetailsScreen internal. Nothing outside the feature module should compose it directly. I still need to check that every call site, including previews and any navigation wiring, lives in the same module. If not, those callers break.

Other renames in this sweep are outside this file: ViewAllProductsScreen passing its list state positionally, and the fullscreen flyer navigation moving to a trailing content lambda. The producer of StoreDetailsViewStateV2 has to actually populate the renamed fields, and whatever builds departmentsTimetable and contactInformationViewState decides what survives the cast and the filter. I should confirm that with whoever owns that mapper rather than assume it.

A test should pin the rendering contract, not the renames. With a fully populated view state, each section appears, and there is one StoreDetailsDepartmentOpeningHours node per department entry. With all optional sections null, only the name and the contact card remain. The contact card appears with an empty list, and non-row contact entries are not rendered. The footer should show a single full-width store button when there is no weekly-ads state, and two buttons when there is one.